When a user has filtered the estimate list and the list reloads, for example when the screen comes back, the full unfiltered list is shown and the filters are silently lost. A reloaded list should keep showing the filters the user last applied.

Right now applyFilters filters only the cached estimates and doesn't remember what it was given. When loadEstimates succeeds, it sorts the cache by date and always calls view?.showEstimateList(estimates) with the whole list. So any reload after filtering, probably triggered when the screen comes back, drops the user's filters even though the filter UI may still show them. I'll have the presenter keep the last EstimateFiltersViewModel passed to applyFilters, stored as a nullable field and set at the top of applyFilters. In the load success path, if filters exist I'll call applyFilters on the fresh cache; if not, I'll fall back to showing the full list.

Reusing applyFilters is better than copying its filter logic into the load callback. It keeps one place that decides what "filtered" means. It also calls view?.setEnabled(true) as it does on a manual apply, which I should double-check is fine after a load. Reassigning the same filters inside applyFilters does nothing harmful. Tests should check three things. With no filters applied, a load shows the full list. After applyFilters, a later successful load shows only matching estimates from the new data. A load that fails still goes to the error path unchanged.